When a user picks a file from the home screen's background remover that isn't a readable picture (for example a .png that holds only text), the app doesn't handle it cleanly. Decoding fails, and the code then goes on to copy a null bitmap. Picking such a file should start no editor and leave the user on the home screen. A test should cover this so it stays that way.

In NewUiActivity's picker result handler, the bitmap is decoded inside a try/catch that only prints the stack trace. Execution then goes straight to bitmap.copy(Bitmap.Config.ARGB_8888, true) into ChooseEffectActivity.bmpForMainActivity, followed by saveImageQ. When the file doesn't decode, bitmap is probably null at that point, so the copy dereferences null. The narrowest fix is to return right after the try/catch when bitmap is null. Nothing is stored and no editor activity is started. I'd rather not widen the catch or show a message here; the immediate need is just to stop before the copy and the start.

To test this I need to drive the picker flow with an arbitrary file, not a Bitmap. HomePick.open currently compresses the picture, receives the result and looks for the editor all in one method. I'll split out a part that grants READ_MEDIA_IMAGES, taps the feature, drains the picker's own start, hands the file back and returns the home activity. open then writes the PNG, calls that part and asserts an editor was started, so existing tests keep their behaviour. Draining the picker before receiveResult also removes the need for open to filter out the picker's component. The new test in BgRemoverJobTest writes the text "no picture" to IMG_broken.png in the cache dir and picks it through bg_remove. It asserts that getNextStartedActivity is null, which pins down that no editor starts.